The collision overloads in the Tiro class still call their parameter "bola" ("ball"), and one Javadoc still speaks of hitting a ball. These methods now receive enemies (InimigoCarraca, InimigoCaracol, InimigoAbelha), so the naming and docs mislead anyone reading the code. Rename the parameter and its documentation to refer to the enemy that is hit, with no change in behaviour.

Each colisao overload in Tiro takes an enemy type and the shot's hit time. It does nothing except call back colisao(this, tempo) on that enemy, which then applies this shot's destructive power. The parameter in all three is named bola, and the @param tags say "bola atingida". The InimigoAbelha overload also describes itself as a collision with a ball and reducing the ball's shell. The names are probably left over from when the targets were balls. They no longer match the parameter types. The fix is a pure rename: I call the parameter inimigo in all three overloads and rewrite the Javadoc to say "inimigo atingido" and "um inimigo".

I keep the three separate overloads rather than merging them behind a common supertype. That would change dispatch, and this task is about naming only. The signatures keep the same types and order, so callers that pick an overload statically are unaffected. Parameter names are not part of the Java method signature, so nothing outside the class needs to change. It is still worth searching other docs and comments for "bola" referring to these enemies. No new test is needed. The existing tests should still show that each overload forwards the hit to the enemy's colisao with the same tempo.